The settings-form handlers in ReceiverDispatchFunction call the masked copy on GroupSettings directly, so they update the group-name, currency-symbol, monthly-contribution, savings-percentage and CSR-percentage fields through GroupSettings by name. Elsewhere in the project, code is being moved onto the names its callers expect, and this dispatcher's name for the settings state differs. The dispatcher should refer to the settings state under its own name. Editing those five fields must keep working exactly as before: only the edited field changes, and every other field of the current state is kept.

Each of the five handlers reads config.groupFlow, takes its current value, and loops on compareAndSet. The replacement is built by GroupSettings.copy. It passes the new text in one argument slot and null or false in the others. A mask decides which fields come from the old state. The masks are 65534, 65471, 65533, 65531 and 65527. Each one clears only the bit for the field being edited: group name, currency symbol, monthly contribution, savings percentage and CSR percentage. The GroupSettings companion comment says that a set bit i keeps field i of the source.

The need is naming. This dispatcher should talk about the settings state by its own name, not reach into GroupSettings. I make GroupSettings implement a ConfigFormState interface. That interface has a @JvmStatic companion copy with the same parameter list. It casts to GroupSettings and forwards to GroupSettings.copy. After that, the dispatcher only swaps the cast and the static call target. Every argument and every mask stays as it is, so the way fields are chosen is unchanged. I could have moved the copy logic into the interface or made it abstract. That would duplicate the mask handling or make GroupSettings change more. Delegating keeps one implementation. The same pattern appears in the other small renames going on: ApiClient.sessionFor wrapping loadSessionFor, and VectorKt.DefaultFillType pointing at VectorDefaults.

Edge cases. The forwarding copy does `s as GroupSettings`, so any other ConfigFormState implementation would throw a ClassCastException. As far as I know, GroupSettings is the only implementation. The non-null PIN fields in the underlying copy use `!!` when their mask bit is clear. That behaviour carries over unchanged, and all five masks here keep those bits set. The CAS retry loop is untouched. A failed compareAndSet still re-reads the value and rebuilds.

Beyond GroupSettings gaining the supertype and the companion, nothing else in this file needs to change. Other callers of GroupSettings.copy, if there are any, probably still work, but they need a look. A test should drive each of the five handlers against a populated GroupSettings in groupFlow. It should check that only the targeted field takes the new text and that every other field, including the PIN fields and syncStatus, keeps its previous value. It should also check that the result is still a GroupSettings.